The Miso upsell domain types, MisoUpsellDomainBuilder and MisoUpsellDomain, sit in the standalone miso.upsell.pub package, apart from the home details screen that uses them. They should live with the other off-market home details screen domain code so their users depend on that location.

Right now this file imports MisoUpsellDomainBuilder from com.galvedex.android.miso.upsell.pub. Other home details code imports MisoUpsellDomain from the same package, and one of those files also pulls in MarketSnapshotState. The types are going to live under com.galvedex.android.re.ui.homedetailsscreen.domain.offmarket. Any file that still points at the old package stops compiling. So every consumer needs its import updated in the same change, not just this one.

The fix here is only the import line. The class name stays the same, so the code that uses the builder compiles as it is. I could leave an alias or forwarding type in the old package, but that keeps two places to maintain. I still need to search the project for any remaining miso.upsell.pub references, including DI bindings, tests and build dependencies that may still point to the old module. There's no behavior change, so a successful build plus the existing home details tests is the right check.